The message action popups (the actions list and the delete and spam progress dialogs) have to call the dialog factory under its parameter names `onItemClick` and `messageRes`. The message list component now relies on these popups, so they must build and behave exactly as before.

Right now `MsgActionPopups` builds the actions list with `DialogFactory.createListDialog`, passing the selection lambda as `onSelect`. It builds both progress dialogs with `createProgressDialog`, passing the string resource as `msgResId`. These are Kotlin named arguments, so they only compile if the factory declares exactly those names. The factory's list-dialog callback is `onItemClick` and its progress message parameter is `messageRes`, so I'm renaming the arguments at these three call sites. Anything else that calls the factory with the old names probably needs the same fix, and I still need to check for it.

I'm keeping named arguments rather than switching to positional ones. The factory calls mix `context`, lambdas and resources, so names are what stop a silent reordering mistake. Behaviour must not change. The list lambda still maps an index to `contentIds[index]`. The `isNotNull` guards still stop a second delete or spam progress dialog from opening. `onDismiss` still clears the stored dialog. A test should pin down three things: tapping an item passes the matching content id to the listener; each progress dialog shows its own string; and dismissing a dialog lets a new one open.